Overlay views register with the drawable manager using bare layer numbers such as 60, 55, 58, 59, 30 and 24, repeated in each add and remove call. Nothing ties a view's add and remove layers together, so one stray edit leaves a view stuck on screen. The layer values should live in one shared, named place.

Right now PririZoGameOverWinView calls YHDrawableManager's addDrawable(60, this) in its setup path and removeDrawable(60, this) in Disable. The same literal 60 also appears in the settings, player-info and award dialogs. A comment in the player-info view already warns that the add and remove layers must match, or the view is never removed. That rule is kept only by convention. My plan is to have every view, this one included, refer to a named layer from the shared constants class instead of typing the number. I will keep using the existing per-call layer arguments and not reshape the manager's API, so the change stays mechanical.

The touch-dialog constant has to equal 60, and the other new constants (top tool, say-word, expression, prompt view, timer) have to equal the literals they replace, so draw order does not change. The award view's -112 UI code also gets a name. A test should register and then remove this view and check that the layer ends up empty.